Resource loading leaks file handles. When loading an image or a text resource fails partway through, or never closes the stream at all, the underlying file stays open. Repeated failed loads pile up open descriptors. Every resource stream should be closed on both success and error paths.

Right now `loadImage` hands the stream from `openResource` straight to `Image.createImage` and never closes it, even when loading succeeds. `getString` does call `in.close()`, but only after the read loop finishes. If `read` throws an `IOException`, the method jumps to the catch block and the stream is left open. The sprite and font loaders elsewhere have the same shape, with a close that is skipped on exceptions. I'll switch both methods to try-with-resources on the `InputStream`. That closes the stream on every exit path while keeping the existing catch, which prints the stack trace and returns null.

This is cleaner than adding finally blocks with null checks. `MidiPlayer` is the exception, because the player takes ownership of the stream once it has been created, so it can only close the stream on failure. A test should load a truncated resource repeatedly and check that the process's open descriptor count does not grow, so the error path is covered and not just the normal one.